When a scanned pairing code names Wi-Fi or cable gateway products, the scan and re-pairing entrance has no way to keep them as the session's gateway categories, and it cannot forget a stale one. The gateways the code names should be kept, and a gateway the code does not name should be forgotten, so pairing continues under the right gateway.

Today DeviceLevelDataManager holds two gateway types in memory. wifiGatewayType is read through getSelectedCategory, from memory only, and through getLastCategory, which can fall back to disk. cableGatewayType is read through getCachedCategory and has no disk copy. There is no single call that sets both from a scanned code, or clears one when the code names nothing. I am adding keepGatewayCategories, which takes both gateways. A non-null Wi-Fi gateway goes through removeCategory and a non-null cable gateway through addCategory. A null one sets its in-memory field to null, and any disk copy is left as it is. Whether removeCategory and addCategory really store the bean in the right field, and whether either could return null and so set off the fallback branch, still needs a look.

The core kit's n0 and O0 each set one gateway and pass the other back in from its current getter, so the untouched gateway is kept. A test should pin down three things: setting the Wi-Fi gateway leaves the cable one unchanged, passing null clears only that gateway's memory field, and the cable path behaves the same way.